On the cart page, pressing the cart button on a 为你推荐 card adds the item and makes the page load its 为你推荐 list again. In the redrawn list, the flash-sale 赣南脐橙 card can show another product's estimated price next to its own. A shopper then sees a figure that does not belong to that item. After the list reloads, each card should show only its own prices. For the orange, that means just ¥6.90 and the struck-through ¥12.80. The existing cart job test for this flow should also cover it.

The price tags on a recommended card are set in ShopPriceCenter. A switch on vipType chooses how the tag view is filled. In case 1 with spikeType 2, it writes the final price with setText and the crossed-out price with setSourceText. It does not reset anything the same view may still hold from an earlier binding. The 为你推荐 list sits in a RecyclerView. When the cart button makes the page fetch that list again, the card views are probably recycled across products. A view that last showed a product with an estimate or a VIP-style tag keeps that state. When it is rebound to the orange, the case 1 branch only overwrites the two price texts, so the other product's estimate stays visible.

The fix belongs where the branch begins. Calling priceTagsView.setVipNormal() at the top of case 1 puts the view back into its plain state before the prices are written. I could clear the leftover text at each spot that sets it, or reset in the adapter's bind method. But the tag view already has a method for its normal mode, and the branch that assumes that mode is the natural owner of the reset. I still need to check the other vipType cases. If they switch the view into a different mode themselves, case 1 was the only path that relied on a clean view. I will also look at what setVipNormal hides, so that it does not remove the struck-through price that setSourceText writes just after.

The test aRecommendedProductAddedOnTheCartPageShowsInTheCart already presses the apples' cart button and waits for ¥6.80, 红富士苹果, 500g and 结算(1). I extend it to cover the redrawn list. The cart page's own content can show the apples' card, and so can a separate 为你推荐 elsewhere in the window. So the first wait looks inside R.id.rlContent rather than the whole decor view. That makes sure the card I click is the cart page's own card.

To know that the list really reloaded, I take the RecyclerView in that page and cast its adapter to the vlayout DelegateAdapter. The last sub-adapter is the CartForYouAdapter. I keep a reference to its getData() before the click. The wait then requires the data object to differ from the old one and the list to have finished layout, with no layout pending. It also requires 赣南脐橙 to be findable on the page. Without those checks, the assertion could read the stale first rendering and pass by accident.

The 为你推荐 part is the last section of the page, so on a normal test screen the orange may never be laid out. I run this test with a tall qualifier, w360dp-h1600dp, so the card is bound and visible without scrolling.

Once the list has redrawn, I walk up from the orange's title to the view that holds R.id.commodityPrice. I assert that its visible texts are exactly ¥6.90 and ¥12.80, in that order. Comparing the whole list, rather than checking that these two are present, is what catches a leftover third price. It pins down the flash-sale case with both the final and the crossed-out price, and nothing else on the card.